Model classes in the crystal type6 snippet file, and in many other data classes across the codebase, take `SerializedName` from an unclear `unnamed` package instead of Gson's own annotation. Gson only honours its own annotation, so the declared JSON field names may not be applied when API responses are parsed. These classes should use Gson's annotation so serialized names map correctly.

This file already imports Gson's `Expose` from `com.google.gson.annotations`, but it takes `SerializedName` from `unnamed`, next to `BaseSnippetData`, `TrackableItem` and `UniversalItemData`. What that `unnamed.SerializedName` is remains unclear. Gson's reflective adapter only looks for its own `com.google.gson.annotations.SerializedName`. With any other annotation, field names probably fall back to the Kotlin property names, and API keys that differ from them do not bind. The fix is to import Gson's `SerializedName` in place of the `unnamed` one and leave the annotation uses as they are. I am not adding a typealias or a shim, because the other imports should still resolve from `unnamed`.

The same swap applies to the other model files: the action, video, location kit, driver and atomiclib data classes, and the type60 snippet. Files that declare `package unnamed` have been picking up `SerializedName` without an import. They now need an explicit Gson import so the simple name resolves to Gson's annotation. A test should deserialize a JSON payload whose keys differ from the property names, for example snake_case keys, into this snippet's data class and check that those fields are filled in.